The tab pager adapter extends an unclearly named base class, `q_2`, imported from the AndroidX fragment package. That class is not part of the public AndroidX API, so this adapter ties the tab screen to an unclear, non-standard dependency. It should sit on the standard AndroidX fragment pager adapter, with the tabs behaving as they do now.

Right now `TabPagerAdapter` keeps two parallel lists, `fragments` and `titles`, and hands pages back in the order they were added. Its parent is `androidx.fragment.app.q_2`. That name is unclear and is not one that AndroidX publishes, so code depending on it is fragile and hard to read. The adapter's use of `FragmentManager` and `Fragment`, and its role of serving pages with titles, points to `FragmentPagerAdapter` as the intended base. I'll swap the import and the superclass to that and leave the lists alone.

What I still need to check is that the rest of the class lines up with `FragmentPagerAdapter`'s contract: the constructor's super call, `getItem`, `getCount` and `getPageTitle`. Any overrides that only matched `q_2`'s method names would have to be renamed. The constructor may also need a behaviour argument. A useful test adds a few fragments with titles and confirms that `getItem(i)` and `getPageTitle(i)` return matching entries in insertion order.